When the catch-up programme guide for a channel cannot load, for example because the server is unreachable, the screen just shows an empty list with no explanation. Users cannot tell an empty guide from a failed connection. They should be told that the server is not connected.

In MultiLoadTask's mode 2 path, once the progress dialog is dismissed, a non-empty list refills epgHelper and starts ActivityDataTask. Anything else falls to activity2.setEmpty(false). The existing comment says outright that this mode ignores the result string, so a failed load and a truly empty guide look the same. The fix is to keep that empty-state handling and, in the else branch only, check the result. When it equals "0" (the failure code here, as I read it), the task shows a Toasty toast with the existing err_server_not_connected string. I use a toast, not a separate error screen, so the empty layout stays as it is. A successful load that returns no programmes stays silent. The comment needs rewording to match.

For the test, EpgCatchUpTest-style coverage should point server_url at an unreachable local port. It then opens CatchUpEpgActivity with a stream_id and stream_name and asserts through ShadowToast that the latest toast text equals R.string.err_server_not_connected. The import of androidx.lantevik.material.Toasty also needs adding.